The preference helper's write methods carry an odd trailing "2" (putBoolean2, putString2, putInt2, putLong2, putFloat2, putStringSet2). They don't pair with the getters, and callers have to remember the suffix. The writers should be named plainly so they match getBoolean, getString and the others.

In GuideViewActivity, the enter button records first_open false and from_guide true through PreferenceHelper.putBoolean2. onPause records first_open false on its own. The "2" is a leftover naming quirk, and it's unclear why it was ever added. Each writer except putStringSet2 just calls prefs.edit() and applies, so the name hides nothing. I want putBoolean, putString, putInt, putLong, putFloat and putStringSet so the writers pair with the getters. A thin alias would leave two names for the same thing, so I'm doing a straight rename.

Every caller has to move in the same pass or the build breaks. That covers the guide screen, home page, merchant fragment, download service, error mapper, order confirm, map screen, the test base class and the start tests. PreferenceHelper itself also uses the old names internally: putDouble calls putLong2, and the string-set fallback calls putInt2 and putString2. Behavior doesn't change. The start tests should still show first_open routing Welcome to the guide and on to home.